When an authenticated request gets a 401, the app refreshes the token and retries. If the server still refuses the retried request, even with the fresh token, the app does not clearly give up. It probably keeps retrying or reports some other error. The user should not end up stuck. The caller should get an "Authentication failed" error, and the login screen should open, just as it does when the refresh itself fails. A test needs to lock this in so the retry cannot loop.

The existing tests always send to MainConfig.URL_GET_PRODUCT_CATEGORY on the test backend. That backend accepts a freshly refreshed token, so no test covers a retry that is rejected again. The current test already checks that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK when authentication cannot be recovered. I want the same end state for the case "refresh worked, but the retry still got 401". My guess is that AuthenticatedStringRequest does not remember that it has already refreshed once. It needs a look, and probably a retried flag so that a second 401 goes straight to the failure path.

I could fake this by stubbing inside the request class. I would rather reproduce it over real HTTP. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can clash, and have it answer every path with 401 and a small JSON body. The token refresh presumably still goes to the normal backend and succeeds. Only the data URL points at the refusing server, so the exact sequence is refresh-succeeds-then-401. To keep the other tests as they are, I'll split the send helper so one version takes a URL and the old one delegates to it with the category URL.

The server must be stopped in a finally block even if the wait times out. The test waits until the failure is set, then checks two things. The error message must be exactly "Authentication failed". The next started activity must be LoginActivity. If the request looped, the wait would time out instead of passing.